After finishing a level and closing its popups, the levels grid still shows that level the way it looked before it was played. It has no replay mark, no best time and not the finished border. Players return to a grid that hides their progress until it is rebuilt some other way. The grid should show the finished level as done as soon as the player is back on it.

Right now `FragmentUseful.pushFragment` just calls `pushFragmentOnTop`, so each next screen is added over the current one. The levels screen stays in place beneath the level. When the level's popups close and back pops to it, its cells are probably still the views it built when it first appeared, so the finished level looks unfinished. I could make the levels fragment refresh its grid when it comes back into view. That fixes only this screen, though, and any other screen with the same stale state would need the same patch. Instead I'll make `pushFragment` replace the current screen in `R.id.activity_main` and add that to the back stack, so back rebuilds the screen beneath from current data. Popups keep using `pushFragmentOnTop`, since they should stay over a live screen. Replacing changes what back restores, so I'll also check that the back button is invisible again on the home screen after going back, and look at other code that assumes earlier screens stay alive.

For the test I'll move `SEVEN_FOUND`, `level`, `piece`, `pieces` and `touch` into `GameTest` so `LevelsTest` can play a level. I'll seed level 2 with seven words found and an elapsed time of 400. Then I'll play it, touch the last word's pieces, tap ok and close, and assert that `LevelsFragment` is on top. Finally I'll check that the level's cell shows `icon_replay`, a visible time equal to `getBestElapsedTimeString`, and `white_borders`. I'll find the cell by adjusting for `getFirstVisiblePosition`.